In getShippingNoteInfo, the local ShippingNoteInfo is named shippingNoteInfo1. The trailing "1" suggests that other notes exist, but the method only ever builds one. The name should read naturally so the single-note intent is clear to anyone maintaining the upload code. Behaviour must not change.

Today getShippingNoteInfo creates one ShippingNoteInfo. It fills in the shipping note number from mLateOrder.getNo(), a fixed serial "0000", and the start and end subdivision codes from mLateOrder. It then wraps that object in a one-element array assigned to shippingNoteInfos. The comment above already says the upload always carries a single note, but the local variable is called shippingNoteInfo1. That numbered suffix hints at a second or third note that never exists, and it contradicts the comment.

I'll rename the local to shippingNoteInfo and leave every setter call, the "0000" serial and the array construction exactly as they are. A fuller restructuring, such as building the array inline, isn't needed. The goal is only readability, and a plain rename keeps the risk at zero. The variable is local to this method, so nothing else in the file or the project refers to it and no other code has to change. No new test is needed beyond confirming that shippingNoteInfos still holds one note with the same fields.